The album's full-screen photo viewer is out of step with the shared image-watcher pager adapter it extends. Its overrides use method names the base adapter appears no longer to declare. Its constructor hands the base class the arguments in the wrong order, so the display width and height land where the starting page and vertical offset belong. It also still uses an old touch-feedback helper. The viewer should build again and open on the tapped photo. Its card should be centred and sized from the real display dimensions, and the share button should keep its pressed feedback.

Today AlbumPhotoWatcherAdapter passes its arguments to ImageWatcherPagerAdapter in this order: data, displayOriginalWidth, displayOriginalHeight, animator, callback, initialCurrentPosition, offsetWidth, animatedItemViews. The base constructor takes items, currentIndex, offsetY, animator, callback, displayOriginalWidth, displayOriginalHeight, imageLoader. So the base stores a pixel width as its current index and a pixel height as its vertical offset. The starting position and the offset end up in the two display-size fields. The base's own comment warns that items.get runs with the position, which must be in range. A screen-width value as the index would probably throw on open, or at best show the wrong page.

The fix is to reorder the super call so each value reaches the parameter with its meaning. I considered changing the subclass's parameter order to match, but ImageWatcher and other callers construct this adapter. Changing its public signature would spread the edit for no gain. The mismatch sits only at the super call. The base fields are also being renamed from displayIndex and scaleFactor to displayOriginalWidth and displayOriginalHeight. That rename matches what the thumb-state comment here already assumes: the card is shifted by (displayOriginalWidth - 840) / 2. The subclass parameter is named offsetWidth while the base slot is offsetY. That name is unclear, but the value goes into the offset slot, and I leave the name alone.

The overrides must follow the base's abstract methods. createViewHolder becomes createItemViews, createThumbState becomes computeOriginState, createDefaultState becomes computeDefaultState, and getImagePath becomes getImageUrl. The base already calls computeDefaultState right after capturing the default state, so the old names probably fail @Override at compile time. Their bodies stay as they are. getImageUrl still returns the full photo path from item.getBean().getPath(), not the preview path. The origin and default states keep the same target: screen width minus 80dp at 2:3, centred.

The share button's touch feedback moves from TouchUtils.newTouchListener to ViewTouchUtil.createAlphaTouchListener. I should check that the new helper gives the same pressed alpha behaviour and that the old util is not still wanted elsewhere. The base adapter's calls into ImageTransformInfo are changing in the same pass. They are outside this class, but the whole set needs to compile together. Other ImageWatcherPagerAdapter subclasses, if any, probably need the same renames and argument-order check.

A test should build the adapter with distinct, recognisable values for width, height, starting position and offset. It should then assert that currentIndex, offsetY, displayOriginalWidth and displayOriginalHeight on the base each hold the intended value. A second check should open the viewer on a middle photo and confirm that the first page instantiated is that photo, without an index-out-of-range error. Where feasible, a test should also confirm that computeOriginState and computeDefaultState centre an 840x1260 card for a 1080px-wide display at density 3. Finally, getImageUrl should return the bean's full path.